Several Robolectric activity tests (recent matches, likes, friends, chat search) each carry their own private copy of the same two helpers. One registers a second user through the backend's login and register calls, and the other posts JSON to a backend path. The copies have already drifted. Some declare checked exceptions and others wrap failures in an AssertionError. Every test also keeps the backend URL in a field just to feed these helpers. The tests should share one way to reach the test backend and create extra users, so that a fix in one place applies to all of them.

In RecentActivityTest, signIn stores the string returned by TestSession.startBackend in a url field. The only use of that field is a private call helper, which builds a JSON body with an optional token, posts it with java.net.http.HttpClient, and parses the reply with JsonParser. A private newUser helper logs in with a unique login_token, takes the register_token from the response, and registers a female user with a fixed birthday. The tests for likes, friends and chat search hold nearly identical copies. In RecentActivityTest and the likes test, call catches any exception and rethrows it as an AssertionError. In the friend and search tests it declares throws Exception. Four copies of this code have already diverged in small ways.

The backend is started through TestSession, so TestSession already holds or can hold its URL. I move call and newUser there as public static methods and import them statically, the same way waitFor is imported now. That keeps the call sites in every test unchanged. I could have put the helpers in a shared base test class, but these tests use no inheritance, and the static-import pattern is already in use. Once the helpers move, each test drops its url field, its HTTP, URI and JsonParser imports, and its local helpers. The startBackend return value simply goes unused.

I still need to settle the exception contract of the shared call. Wrapping failures in AssertionError lets callers skip throws clauses, but I should check that the newUser callers that currently declare throws Exception still compile. That should be fine either way. The shared call must use the URL of the backend started for the current test, so static state in TestSession needs a look if the backend is restarted per test. No new test is needed. The four existing suites passing unchanged confirms the helpers behave the same as before.